O2OFlowLayout does not compile from source. It refers to its own layout params and row listener, and to its styleable attributes, through names containing a dollar sign (O2OFlowLayout$LayoutParams, O2OFlowLayout$OnRowLayoutListener, R$styleable). No source types with those names exist. The layout params type and the listener interface are also not defined anywhere in the class. Callers should be able to write O2OFlowLayout.LayoutParams and implement O2OFlowLayout.OnRowLayoutListener, and the view should read its attributes through R.styleable. The layout, row tracking and alignment behaviour should stay as they are now, with the class building cleanly.

Today the class is written against types named O2OFlowLayout$LayoutParams and O2OFlowLayout$OnRowLayoutListener, and it imports R$styleable. Why it uses the dollar form is unclear. What is clear is that these are not usable source names. No nested LayoutParams or OnRowLayoutListener is declared in the class, so every cast, generateLayoutParams override, the listener field and setOnLayoutListener point at something that does not exist. The constructor's obtainStyledAttributes(attrs, R$styleable.O2OFlowLayout) has the same problem.

The fix that fits the code is to declare the two types as nested members of O2OFlowLayout and refer to them with dot syntax everywhere. The alternative would be to create top-level classes literally carrying the dollar names. That would compile, but it would leave the public API under names nobody should have to type. The code already treats these types as belonging to the view, and ViewGroup subclasses conventionally nest their LayoutParams. For the same reason I switch the import to R and use R.styleable.O2OFlowLayout. The constructor reads indices 0 to 4 by position, so the styleable array order matters. Whether this package's R exposes a nested styleable with that entry still needs a look.

LayoutParams extends ViewGroup.MarginLayoutParams, because onMeasure and onLayout assign leftMargin, rightMargin and topMargin directly. It carries the fields the measure and layout code already use: left, top, rowTop, rowHeight, rowMidLine and rowNum. It also has its own width and height, which hide the inherited ones. I document that: the constructors set the inherited fields, so anything reading width or height through this static type sees the hiding field, not the real size. It gets four constructors. The first takes width and height for generateDefaultLayoutParams. The second takes Context and AttributeSet for inflation. The third takes a MarginLayoutParams and the fourth a plain ViewGroup.LayoutParams, for the generateLayoutParams(p) path. OnRowLayoutListener gets a single onRowLayout(int rowNum, View view, int index). That matches what onNewRow is handed (rowNum, the child and its index), and the listener comment notes it fires from onMeasure on every pass.

One edge case worries me. Once a member type called LayoutParams exists in this class, the unqualified LayoutParams in checkLayoutParams(LayoutParams p) and generateLayoutParams(LayoutParams p) refers to the nested type, not ViewGroup.LayoutParams. Those @Override methods would then no longer match the superclass signatures, so I need to check them and probably qualify them as ViewGroup.LayoutParams. LayoutParams.WRAP_CONTENT still resolves, since the nested class inherits the constant. The row fields are rewritten on every measure and layout pass, so stale values from an earlier pass are not a concern. Margins from XML are overwritten each pass, and that stays as it is.

Other views follow the same pattern. FlowLayout and MistContainerView gain nested LayoutParams, and a sibling O2OFlowLayout copy moves to dot references. Any external caller that names the dollar types has to move to O2OFlowLayout.LayoutParams and O2OFlowLayout.OnRowLayoutListener as well. I should search for remaining dollar-form references across the project.

For tests, the first bar is that the class compiles. Beyond that, I want to inflate the view from XML with all five attributes and check the returned params are instances of the nested LayoutParams. generateLayoutParams on a plain ViewGroup.LayoutParams should produce the nested type too. A listener set through setOnLayoutListener should receive increasing rowNum values as children wrap. Right and center alignment should shift the last row by the full and the half offset respectively.